In the fee dialog that SwitchClickListener builds, the code is hard to read. The inflated layout is named `inflate`, the buttons are called `postClick_btn` and `cancelStatus`, and every `findViewById` result carries a redundant cast. The same kind of clutter runs through the adapters. Please clean up the names and casts so the dialog code reads plainly. Its behaviour must stay exactly as it is today.

Right now this branch inflates `item_accept_reject_dialog` into a local called `inflate`. It finds the two fee EditTexts and the done and cancel CardViews, casting each `findViewById` result explicitly. It wires `AcceptFeeClickListener` to done and `DialogButtonClickListener(alertDialog, 0)` to cancel, then calls `setView` before `show()`. The naming problems are simple. `inflate` looks like the method it came from. `postClick_btn` and `cancelStatus` don't say which buttons they are. The casts add nothing, because the generic `findViewById` infers the type from the assignment target.

I'll rename the view to `dialogView` and the buttons to `doneButton` and `cancelButton`, and drop the casts. I'm keeping the layout and id names as they are, including the misspelled `cancle_btn`. Renaming resource ids would ripple into the XML and other files, which isn't worth it for a readability pass. The order of calls stays the same, and `setView` still comes before `show()`, as the existing comment requires. The other adapters get the same treatment: no redundant casts, clearer locals, and magic numbers like 8, 0 and -1 replaced by View.GONE, View.VISIBLE and RecyclerView.NO_POSITION. A test only needs to confirm that the dialog still shows both fields and that done and cancel still reach the same listeners with the same arguments.